When the fun list becomes visible again, it reloads whatever page it was last on instead of starting fresh from the first page. Also, if loading a later page fails, the page count still moves forward, so the next load-more skips a page. Both should behave correctly.

Right now setUserVisibleHint calls getFunIndex with the current value of page each time the fragment becomes visible. Page 1 means the list is replaced, and any later page is appended. So if the user paged ahead, left, and came back, the refresh asks for that later page. The result is then appended to the old list rather than giving a clean reload. I want becoming visible to mean a fresh load, so I'll set page to 1 right before the request and update the comment so it says "first page".

The error branch in the response handler logs the error and returns. It leaves page at whatever value the load-more step already bumped it to. I'm inferring the bump happens before the request, probably in the pull-up handler, and that still needs a check. Without a rollback, the next attempt requests the page after the one that failed. So on error I'll decrement page, but only while it is above 1, so it never drops below the first page. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that hiding and then showing the fragment after paging requests page 1.